The null-check calls in this home-layout code use terse, unclear single-letter helpers on `Intrinsics`, such as `Intrinsics.d` and `Intrinsics.e`. They say nothing about whether a parameter or an expression result is being checked, so readers have to guess, and they don't match the descriptive Kotlin runtime names. I want these calls to use the named checks (`checkNotNullParameter`, `checkNotNullExpressionValue`, and the like), here and across the related files, so the code reads plainly and stays consistent. Behaviour, including the message strings, must not change.

Today `HomeLayoutItems` builds its peripheral-item observables by mapping each `AppDataSource` stream through a peripherals mapper (`f0`) and then an items mapper (`M`). After both steps it asserts non-null with `Intrinsics.d(value, "…")`. In `observeHomeItems` it checks the incoming `appDataSource` with `Intrinsics.e(appDataSource, "homeLayoutManager")`. From how they are used, `e` is the parameter check and `d` is the check on an expression's result, but the names themselves say nothing. That is the whole problem: it is about readability and consistency, not correctness.

The fix is to rename each call to its descriptive counterpart. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. I keep the first argument and the message string exactly as they are, including the truncated "homeLayoutManager.getBri…" texts. Those strings are what a failure would report, and changing them is out of scope even where they look stale. For example, the control-peripheral check reuses the "getBri…" text. I could have written a local wrapper or dropped the checks, since RxJava operators never return null. But that changes the failure behaviour, and the other files suggest one consistent rename across the codebase, so I follow that.

The structure of `observeHomeItems` stays the same. When `z` is true it combines control, switch and plug items with `Observable.j` and a `CombineThreeSourcesFunction`. Otherwise it also builds the mobile items inline and combines all four with `Observable.i` and a `CombineFourSourcesFunction`. Only the assertion names inside these branches change. There are no new edge cases. A null result would still throw from the same place with the same message. The only thing I have to confirm is that the descriptively named methods exist on the `Intrinsics` class this project resolves, with the same (Object, String) signatures.

The same rename has to happen in every file that uses the short forms. That includes `SettingsCoordinator`, `GuideScreenViewModel`, `SceneActionDataCombiner` and `SceneActionSourceMapper`. There, `Intrinsics.f` becomes `checkNotNull`, and the collection helpers become `toMutableList` and `mutableListOf`. I should search the whole project for the remaining single-letter `Intrinsics` and `CollectionsKt` calls so nothing mixed is left behind. Once the old short names have no callers, any aliasing for them can probably go, but that still needs a look.

For tests, the useful assertions are behavioural. `observeHomeItems` with `z` true should emit the concatenation of control, switch and plug items. With `z` false it should also include mobile items. Passing a null `appDataSource` should still throw with "homeLayoutManager" in the message. Compiling against the real Kotlin runtime confirms that the renamed methods resolve.